The brand picker activity, ChoseBrandListActivity, still uses names copied from a city picker. The list of car brands is called a city list, the method that fetches it is named as if it loads cities, and the item-selection handler is called onselectcity, which also breaks normal camelCase. Anyone reading or changing this screen has to work out that "city" really means car brand or model. I want the names to say what the code actually handles, without changing any behaviour: the same request, the same sorting, the same alphabet-bar jumping and the same selection flow.

This activity fills a ListView with CarBrandBean entries. It sends a request with type "2", sets each bean's pinyin from getCar(), sorts the list with Compre, and passes it to a ModuleAdpaer. The alphabet scroll bar scans the list for the first entry whose pinyin initial matches the touched letter. A row click hands the bean to the selection handler, which builds an Intent. The behaviour is correct. The problem is the vocabulary: the field is listCity, the loader is getCityList, and the click handler is onselectcity. Those names clearly come from a city picker this screen was modelled on, and they no longer fit.

I plan to rename listCity to listBrand, getCityList to getBrandList, and onselectcity to onSelectBrand. I also considered a more general name such as listItems, because the title logic can switch to "选择车型" (choose model) and the selection comment separates the brand level from the model level, so the list sometimes holds models. But every entry is a CarBrandBean either way, and "brand" matches the type and the activity name. I will also fix the existing comment that mentions listCity so it doesn't point at a field that no longer exists. That comment explains that the letter jump relies on the list being sorted by pinyin, and that nothing moves if no row matches.

All three identifiers are private or a private field, so their uses should be limited to this class: the touch listener, the item-click listener, the call site in the setup code, the loop inside the network callback, Collections.sort, and the adapter constructor. I still need to check that no reflection or layout reference uses these names, though that seems unlikely for private members. I will leave the ModuleAdpaer and Compre names alone. They are odd, but renaming them reaches outside this file.

This is a pure rename, so a test should only confirm that behaviour is unchanged. After loading, the list is sorted by pinyin ignoring case. Touching a letter selects the first matching row, or does nothing if none matches. Clicking a row passes that exact bean to the selection handler, producing the same Intent as before. A successful compile plus a manual run through both the brand level and the model level should be enough.